In the merchant detail screen, the success callback for the detail request names its parameter listBaseResult, though the response is a single LoginResult and not a list. Rename it to describe what it holds, with no change in behaviour, in line with the other naming cleanups in the app.

Right now requestData1 in BusinessDetailActivity builds a BaseObserver typed on BaseResult<LoginResult>. Its success override takes a parameter called listBaseResult and reads getMerName, getRealname and getMobile from getData() into shopNameTv, fuzerenNameTv and mobileNameTv. The name looks copied from a list request, which is misleading here because getData() returns one LoginResult. I will rename the parameter to baseResult and update the three uses.

Nothing about the callback's signature changes apart from the local name, so nothing outside the method is affected. Four of the other screens are getting the same kind of cleanup: they rename the int passed to BaseObserver to showType, and the fragment also gives clearer names to its argument keys. I am keeping this one to a rename, so I am not adding null checks on getData() or reworking requestData1. A compile plus opening the detail screen and checking that the name, contact and mobile fields still fill in is enough.